When a voice message upload through the UCloud uploader finishes or fails, the chat bubble is never told. Its progress view spins forever and the play icon never comes back. Likewise, when a file download fails, the caller's handler is never notified, because only success is reported. The UI should learn about both outcomes so the message item can recover.

Today the upload callback's onResponse and onError only log the result, so the handler that drives the progress view only ever gets progress updates. In getPicture, success goes to the handler as what 2000 with the file name, but onError just logs, and the doc comment says so outright. A failed download or a finished upload therefore leaves the caller waiting with no way to tell it is over.

I'll post what 1001 for a finished upload and 1002 for a failed one. Both carry the progressbar as obj, because the voice provider's progressHandler reads msg.obj as a View and takes the ViewHolder from its tag, just as it does for the existing progress message 1000. I'm sending them through obtainMessage(what, obj), so arg1 stays 0 and the handler can fall through to the same branch that shows the play tag. For getPicture a bare empty 1002 is enough. Any handler that receives it must not cast obj, and I still need to check the download callers. A test should confirm that each outcome posts exactly one message with the right what, and that the upload messages carry the view.